When the wrapped source of a `ProcessedSource` ends, the first read correctly returns 0 instead of -1. But later reads go back to the ended source and never get silence. Once a stream has ended, every later read should deliver silent frames, so playback keeps getting clean output.

In the non-looping path, `ProcessedSource.read` calls `source.read`. On -1 it assigns a new `AudioSource.Silence(channels, sampleRate)` to `source` and returns 0. The comment says the silence is meant to take over, but it never does. The assignment probably lands on a local variable that shadows the field, so the field still holds the ended source. The next read asks that source again and gets -1 again. Each call then yields 0 and writes nothing, so the caller never receives silent frames. The fix is to assign the field explicitly with `this.source`. I also want the comment to say the silence replaces the ended source for the reads that follow.

The test should inject, through the reflective `set` helper, a two-channel source whose `read` always returns -1, into a buffer pre-filled with ones. The first read should return 0. The second read of 2 frames should return 2. All four samples should end up zero, which proves the silence now replaces the ended source.